The navigation screen has three faults. Tapping an account, red-packet, scan-code, gift-pack or customer-service entry twice in quick succession still runs the action twice, even though there is a fast-double-click guard. The questionnaire tab tells the question listener "完成调查问卷" (code 0) as soon as the questionnaire page itself starts loading, before the player has answered anything. A tab-click broadcast that has no "data" extra crashes the activity. The guard should block the repeat tap, completion should only be reported once the questionnaire leads to another page, and a broadcast without "data" should do nothing.

Today each of these click listeners calls ViewFastDouble and then carries on. ViewFastDouble is void. Inside it, when ButtonUtil.isFastDoubleClick(view.getId()) is true, the `return` only leaves the helper, so the caller's next line still runs. The same applies to startUserCenter, go2RedPack, toScanCode, toGiftPack and the CustomerDialog. The guard computes the right answer and then throws it away. The simplest fix keeps ButtonUtil as the source of truth: ViewFastDouble returns that boolean, and each listener returns early when it is true. I could inline the ButtonUtil call in every listener or wrap the listeners, but the helper already exists and is used in five places, so changing its return type is the smallest edit. ViewFastDouble is public, so I need to check whether anything else calls it. Such callers would still compile after the change, but they would still skip the guard until they test the result.

The questionnaire WebViewClient reports code 0 from onPageStarted whenever a question listener is set. The comment says so: every page start, the first load included. shouldOverrideUrlLoading returns true, so tapped links never move the view. That leaves only two sources of page starts: the initial load of boxQuestionUrl, and the navigation the questionnaire's own submission causes. The first of these is what produces the false report. Ignoring a start whose URL equals boxQuestionUrl keeps only the second. The change has to go into both places that install such a client: the one set right after loadUrl when the tab is tapped, and the later one in the file. The comment above the first also has to say the new rule.

I am relying on an exact string match. If the page ever starts with a slightly different form of boxQuestionUrl, such as an added slash, query string or redirect, it would count as completion. That is acceptable because the load uses boxQuestionUrl verbatim. A reload of the questionnaire URL itself will no longer report, which is correct. I am calling equals on boxQuestionUrl, so it has to be non-null whenever the client is installed. It is the URL being loaded, so it probably is, but that is worth confirming.

Both broadcast receivers call intent.getStringExtra("data").equals(...) three times. A CLICK_ACTION intent without the extra throws a NullPointerException, and the comment in the first receiver even states that the extra must be present. Flipping each comparison so the literal comes first ("msgClick".equals(...)) makes a missing or unknown value match nothing. No tab is clicked and nothing crashes. The first receiver's comment should now say that a broadcast without the extra clicks nothing. The action check itself, intent.getAction().equals(CLICK_ACTION), stays as it is. Receivers registered for that action should always get an action back.

Nothing else in the file needs to move for these. The performClick paths still run the same listeners as a user tap. The question listener still receives the same code and text, just at a different moment.

Tests should pin down the questionnaire behaviour. An onPageStarted call with the questionnaire URL leaves the listener's recorded answers empty. A following start on another page under the same questionnaire path records exactly one "0 完成调查问卷". Beyond that, I would want a CLICK_ACTION broadcast with no "data" extra to be delivered without an exception and without any tab being clicked. Two rapid taps on one of the guarded areas should start its action once. For those I would check how ButtonUtil's timing behaves under the test clock before relying on it.